A search can't be narrowed to a category. Whatever the screen knows, the search view model always sends an empty category to the product source, so results come from every category. The wanted outcome is that a search can carry an optional category and get back only matching products. Searches that don't give a category should behave exactly as they do now. The view model also has to keep building against the paged product source and the city lookup, whose accessors and nullability are changing alongside.

Today the search entry point takes keyword, type, province, min, max and kota. It normalises empty price bounds to null and hands everything to the product data source factory. The slot after type is passed as a literal null, and that slot is the one the factory treats as the category. So no caller can filter by category. The fix is to accept a category and forward it into that slot, with a short comment saying what the slot means so the position isn't misread again.

I'll add the category as a trailing parameter defaulting to null. Inserting it where the factory expects it would shift the positional arguments every existing caller passes. Putting it last with a default leaves those call sites untouched, and they still send null exactly as before. Whether any search screen should now pass a real category still needs a look at its callers. A test should pin down two things: a given category reaches the factory unchanged, and omitting it yields the same request as today.

The factory now exposes its live data through getMutableLiveData() rather than a property, and the data source exposes the province list through getProvince(). All four switchMap wirings for network state, header product, provinces and initial state have to use the new accessors; the sibling view models are being updated the same way. The city lookup's result can be null, so getKotaProvince returns List<Kota>?, matching the other view models. Callers that iterate the list must handle null, and that probably needs checking where it is consumed.